The broadcast screen test classes (link-mic, voice live, cross-room, audio PK) each carry an identical copy of the same JUnit plumbing. Each starts and stops the shared stub server, resets the RxClickUtils tap clock before every test, and closes the screens afterwards. Any fix to that setup now has to be made four times. I want that shared setup to live in one place so the test classes contain only their tests and their own cleanup.

Today BroadcastLinkMicTest declares its own @BeforeClass and @AfterClass methods, which delegate to BroadcastLiveTest.startServer and stopServer. It has a @Before that zeroes RxClickUtils' private sLastClickTime field by reflection, so a new test's first tap isn't swallowed as a double click. It also has an @After that calls BroadcastLiveTest.closeAll. The voice live, cross-room and audio PK tests repeat this word for word. The root of the duplication is that JUnit 4 only picks these hooks up from the class hierarchy. I'm choosing an abstract base class over a rule: @BeforeClass/@AfterClass would need a ClassRule plus a separate Rule for the per-test parts, which is more moving parts than plain inheritance. I'm keeping the base package-private in the same package. For this class, the change is just extending the base and dropping the now-unused JUnit and RxClickUtils imports.

The edge case is the classes with their own @After work. Cross-room and audio PK reset BroadcastHandlers.CLOCK_AHEAD, and audio PK also destroys AudioPkMgr. Their methods must be renamed, because a subclass method called closeScreens would override the base one and silently skip closeAll. JUnit runs a subclass's @After before the superclass's, so the clock reset still happens before the screens close. To check all this, I should confirm each test still passes in isolation and in sequence, which shows the tap reset and the screen closing still run.